Every test class that runs the app against the stub server repeats the same companion object that starts the server before the class and stops it after. That boilerplate should live in one shared place, so that each such test class just declares that it needs the server.

Right now each stub-server test class, such as UpcomingOrderBadgeTest, RushActivityTest, AlertHubActivityTest and AppStartTest, carries its own companion object. That object has a @BeforeClass @JvmStatic startServer calling AppHarness.startServer() and an @AfterClass stopServer calling AppHarness.stopServer(). Each class also imports BeforeClass and AfterClass. The copies are identical, so a change to the lifecycle has to be made in every class. I'll put an abstract StubServerTest next to AppHarness that holds that companion. Each test class then simply extends it.

This relies on JUnit 4 running @BeforeClass and @AfterClass static methods inherited from superclasses. That should work through the Robolectric runner, because the companion's @JvmStatic methods come out as static methods on the base class. The result is still one server per test class, as before.

A rule would also work, but a base class is the smallest step and matches what the classes already do. The per-class @After signOut stays where it is, since not every class uses it.

Every class that extends the base needs to drop its own companion and the now-unused imports. Some classes no longer reference AppHarness directly, so that import goes as well. Running the existing suites is enough to confirm the server still starts and stops per class.